The IROA binning code collects each bin's pooled tandem spectra as a list of generic mass spectra, even though they are all MS/MS spectra. It should name the tandem spectrum type, as the targeted reintegration tasks do. That way the composite tandem spectrum for a bin is built from correctly typed input, and the binner compiles against the spectrum types as they are now separated.

In IroaBinner there are two loops over the bins. Each one streams the bin's features, takes each feature's observed spectrum, flat-maps its getTandemSpectra() and collects the result into a List<MassSpectrum>. The tandem spectra now appear to be their own TandemMassSpectrum type. A new library importer imports both MassSpectrum and TandemMassSpectrum, which suggests they are distinct. If so, a list of MassSpectrum no longer matches what getTandemSpectra() streams, and the list handed on toward the CompositeTandemMs probably no longer fits either. The two targeted reintegration tasks pool spectra the same way and are being moved to TandemMassSpectrum too.

I'll change both local declarations to List<TandemMassSpectrum> and swap the import. The stream pipeline stays the same. I'm not adding a cast or mapping back to the generic type, because that would hide the distinction the new type exists to make. I still need to check that the CompositeTandemMs constructor, or whatever consumes the lists, accepts TandemMassSpectrum. I also need to confirm that nothing else in this file still uses MassSpectrum. A test should check that a bin with features carrying MS/MS gets a composite built from all of them, and that a bin without tandem spectra behaves as it did before.